On a defend level, the level never records which node is the objective, so the defend win condition has nothing to check against. Separately, enemy teams are found by comparing the team type to "NEUTRAL" by reference, so a neutral team can be miscounted as an enemy. Defend levels such as the tutorial's T-4 need to play to a correct win or loss.

At load time, Level only searches for an objective node when winCondition is TIME_LIMIT_ATTACK or ATTACK. It takes the first node whose isObjective() is true, and objectiveNode stays null if no node is marked. A DEFEND level skips that search, so objectiveNode is always null there. Whatever judges a defend win or loss probably needs that node. The simplest fix is to add DEFEND to the same condition and reuse the existing search, rather than write a separate lookup. The comment about the search needs updating to match. I also need to check that the defend-checking code copes with a null objective when a map marks none.

The enemy-team helper uses != on getTeamType() against "NEUTRAL". That compares references, so it only works when the strings happen to be interned. A team type read from level data can fail the test and be counted as an enemy. Using equals fixes it. A test should play a defend level such as T-4 from the campaign map to both a win and a loss, and check that progress is recorded only on the win.